The Today screen still reads the record behind its banner through the old field names. The data layer now keeps the title in name, the description in address, the link type in phone, the website in email, the image in url and the news or event id in sortOrder as an int. As a result the banner shows the wrong text and image, and a tap opens the wrong target. Errors during loading show only a toast and are then lost. Please make the banner and its tap handling follow the current record layout, and let load errors surface instead of disappearing.

The activity builds the banner HTML from containerData.image, title and text. The click handler switches on data.type, puts data.id into the "id" extra, and otherwise hands data.url to x.b. TransferService now fills different fields from the cursor. "titel" goes to name, "beschreibung" to address, "linkart" to phone, "website" to email and "bild" to url. The news_id or event_id column is read with getInt into sortOrder. So every field the activity reads is either no longer filled by that query or now holds something else. That explains the tap: url now holds the image, not the website.

The fix is a straight remapping. The image slot in the HTML reads url, the title reads name and the text reads address. The switch runs on phone. The default branch passes email to x.b, because that is where the website lives now. sortOrder is an int, so I cast it to long before putExtra. That keeps the long overload, which is probably what NewsDetailActivity and EventActivity expect when they read "id". An int extra would likely read back as the default. The is_today flag stays as it is in both branches. sortOrder is only filled for "news" and "event", and the branches that use it are exactly those two, so the default value never reaches an intent. I also rewrite the comments to name the new fields, so they do not keep describing the old layout.

For the view model, I get the ViewModelStore and the default factory from the activity myself. I build the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical class name through a_2.a, whose role beyond joining the two strings is unclear. Then I call get(key, klass) on a provider made from that store and factory. This uses the same key the one-argument get would use, so an instance kept across a configuration change is still found. The lookup just becomes explicit. I could keep the short form new ViewModelProvider(this), but spelling out the store, factory and key documents where the instance comes from. A null canonical name, as with local or anonymous classes, throws IllegalArgumentException before any key is built. TodayViewModel is a named class, so that branch is only a guard.

In the error path, the activity posts the stop-refreshing call and shows the German toast. After that, I rethrow the cause wrapped in a RuntimeException with an empty message. The failure then reaches whatever handles uncaught exceptions instead of being swallowed. The toast is still shown first.

Other code has to agree with this. The adapter's comments already refer to a() for the item count, so the activity's comment about the null initial list should say a() as well. The Lesson, ScheduleRepository and TransferService changes alter what callers can reach. Anything else that still reads DataRecord's old names needs a look too.

A test should check that the banner HTML contains the HTML-encoded url, name and address in their slots. For a "news" or "event" record, it should check that the matching activity starts with "id" as a long equal to sortOrder and with is_today set to true. For any other type, it should check that x.b receives email. It should check that the view model instance survives recreation under the default key. Finally, it should check that the error path stops refreshing, shows the toast and throws a RuntimeException whose cause is the original error.